Closing a view with its window close box only disposes the frame. The views manager still lists it. Also, when the active view is closed, no other view takes over. Closing should always remove the view from the manager, and a remaining view should become active.

Today `borrarVista` in the views manager finds the view's index in `laApl.lstVentanasVista` and removes it from that list and from `vVistas` at the same index. It then disposes the frame and calls `updateUI`. The close box goes another way. `internalFrameClosing` in `VS_VentanaVista` just calls `dispose()`, so both lists keep a dead entry. Separately, `borrarVista` never touches which view is active, so `laApl.arbolVS` can still refer to the tree of the frame that was just removed.

I'll have `internalFrameClosing` call `laApl.gestorVistasVS.borrarVista(this)`, so every close goes through one path and the list handling is not duplicated. `borrarVista` already disposes the frame. I should still check that disposing from inside the closing callback does not fire closing again.

After the removal, I compare `laApl.arbolVS` with `v.arbolVS` to tell whether the closed view was the active one. If it was and views remain, I pass the last one in `lstVentanasVista` to `laApl.activarVista`. When the list is empty, nothing is activated.

The test should close one of two views and assert that the remaining view's tree is `app.arbolVS`. It should then close that view with `doDefaultCloseAction` and assert that `vVistas` ends up empty.